The main stock calculator screen cannot run against the standard AndroidX AppCompat and Material libraries, and it cannot be started in a Robolectric test. It depends on a project-local toolbar activity base and tab helper types. It also reaches into private framework fields: the fragment host's manager, the pager's listener list and the tab layout's internal tab list. I want the screen to run on the stock libraries with its behaviour unchanged. That means two tabs with the first one selected, a pager kept in step with the tabs, and back closing an open drawer before it leaves the screen.

Right now StockAverageCalculatorActivity extends ToolbarActivity, and it gets its fragment manager by going through the mFragments controller, casting its mHost to FragmentHostCallback and reading mFragmentManager. It uses that manager twice, once to find the drawer fragment and once to build TabPagerAdapter. The tabs are TabHandle objects. Whether a tab becomes the selected one is decided by checking tabLayout.tabs.isEmpty(). Pager-to-tab syncing works by building a TabPageChangeListener and pushing it straight into viewPager.mOnPageChangeListeners, which first has to be created by hand because the list starts out null. In onBackPressed the code looks up the drawer view with findDrawerWithGravity(8388611) and passes that view to a static-looking DrawerLayout.isDrawerOpen(v), and I'm not clear why it has that form. None of these fields or helper types are accessible on the real androidx classes. That is why the screen can't be hosted by Robolectric against the actual libraries.

The fix is to use the public API everywhere instead of writing more shims for the same internals. The activity becomes an AppCompatActivity. I get the manager from getSupportFragmentManager() and use it for both the drawer lookup and the adapter. Tabs become TabLayout.Tab. For page changes I use TabLayout.TabLayoutOnPageChangeListener and register it with addOnPageChangeListener, which handles the list's lazy creation on its own. I could keep a thin compatibility layer instead, but it would still depend on private field names, and the stock classes already offer exactly these operations.

The small behaviours have to stay the same. Checking getTabCount() == 0 before adding a tab selects only the first tab, which matches the old isEmpty check on the list. The page count still comes from tabLayout.getTabCount() after both tabs are added. For back handling, the value 8388611 is the start gravity, so drawer.isDrawerOpen(GravityCompat.START) reads more clearly. I expect it to return false when no start drawer exists, which is what the old null check did, but I should confirm that. If the drawer fragment is missing from the layout, fragmentDrawer is still null and the following lines still throw, as the existing comment warns.

Other parts need a look as well. ToolbarActivity may have been setting up the toolbar or support action bar, so I need to check what it did and keep that in onCreate. TabSelectionListener is still passed to setOnTabSelectedListener, so it has to implement Material's listener interface. TabPagerAdapter, FragmentDrawer and DrawerToggle probably depend on the same local base types and would need the same move to androidx. The layout should declare the real TabLayout, ViewPager and DrawerLayout classes. Once all that is done, the now-unused compat and tabsupport helpers can probably go.

Tests should start the activity with Robolectric and check the following. There are exactly two tabs, labelled "Average Calculator" and "Profit Calculator", and the pager starts at item 0. The drawer fragment is found and lists its rows. Each start raises the stored usage count by one. The theme colours from preferences reach the toolbar, the tab layout, the status bar and the body background. Tapping the navigation icon opens the start drawer. With the drawer open, back closes it and the activity stays. With the drawer closed, back finishes the activity.

I also want a test that selecting the second tab moves the pager, and that swiping the pager updates the selected tab. That check confirms the page-change listener is really registered now that it no longer goes into the pager's private list.